In the personal grid, the corner badge text that belongs only to the item with id 1001 sometimes shows up on other cells after scrolling, because grid views get reused. The badge should appear only on that item, and only when the "corner" preference holds text.

In getView, viewHolder.corner is shown or hidden only inside the branch for id 1001. There it is hidden when the "corner" preference is empty or missing, and shown with that text otherwise. Grid cells reuse convertView, so a holder that once belonged to item 1001 keeps its visible corner when it is rebound to another person. There is also an earlier branch ending in the shareDotVisible logging, and the 1001 check is a separate if after it, not chained to it. The fix is to make the 1001 check an else-if of that earlier branch and add a final else that sets the corner to GONE. That way every bind sets the corner's visibility explicitly.

I still need to look at the first branch: it should either set the corner itself or not be able to receive a recycled holder that has the corner showing. A simple alternative is to reset the corner to GONE before all the branches. Chaining the branches with a final else does the same job and keeps each branch in charge of its own state. A test should scroll the grid so that the 1001 cell is recycled, then check that other items show no corner. It should also check that item 1001 still shows the preference text, and hides the corner when that preference is null or empty.